The camera screen is fragile on real devices. If another app is already holding the camera, opening our camera screen can crash it instead of just showing the screen without a preview. On phones whose camera has no torch, switching the flash on makes the camera reject its settings, and the screen falls over. Separately, when the app explains why it needs the camera and the user taps Ok, the permission screen closes before the user has answered the system prompt. All three paths should behave gracefully, and tests should cover them.

Today CameraFragment assumes it always has a working camera. When opening the camera fails, `camera` is probably left null, but `startPreview` still goes on to `setCameraDisplayOrientation` and `configureParameters`, which dereference it. `turnFlashOn` sets `FLASH_MODE_TORCH` on the parameters without checking whether the device supports it. The real camera service rejects an unsupported value in `setParameters`, so the flash switch throws. In RuntimePermissionActivity, the rationale dialog's Ok button calls `requestPermissionsFromDialog`. The dialog then dismisses itself, and its dismiss listener probably reports an answer and finishes the activity before the system result comes back.

The fixes in the production code are small. `startPreview` returns early when there is no camera. `turnFlashOn` only sets torch when `getSupportedFlashModes` lists it, and otherwise still applies the parameters and restarts the preview. The Ok handler clears the dialog's dismiss listener before asking for the permission. The same round also handles a failed image write by reporting `RESULT_CANCELED`, re-enables the save button on retake, and keeps the pinch zoom factor as a float. These tests don't pin down those three.

This file's job is to make the three reported failures reproducible. Robolectric's stock ShadowCamera is too forgiving: it opens on demand and accepts any parameters, so neither camera bug would ever show. Stubbing inside CameraFragment would test nothing real. Instead I'll write a small shadow, ServiceCamera, extending ShadowCamera and behaving the way the camera service does. Its static `open(int)` throws "Fail to connect to camera service" while a static `busy` flag is set, and otherwise delegates to `ShadowCamera.open`. Its `setParameters` throws "setParameters failed" when the flash mode is non-null, isn't off, and isn't in the supported list (or the list is null). Off is always accepted, since turning the flash off has to work everywhere. The shadow is enabled only for the one test, via `@Config(shadows = ServiceCamera.class)`.

In `cameraBusyOrWithoutTorch` I register camera info for id 0 so there is a camera to open. I set `busy`, build CameraActivity through setup, and check that the capture button is visible. Then I clear `busy` before building a second activity, which also leaves the static flag false for later tests. On that second activity I click `swtFlash` twice, on then off, and assert the activity isn't finishing. Robolectric's camera parameters carry no torch, so this hits exactly the rejected-torch case. I should still confirm that the flash-off path only ever sets `FLASH_MODE_OFF`.

For `cameraPermissionAskedAfterItsRationale` I make the package manager report that the camera rationale should be shown. Then I launch RuntimePermissionActivity with the `requested_permission` string list extra holding the camera permission. I click the positive button on the latest AlertDialog, hence the androidx AlertDialog and DialogInterface imports. After idling the main looper, the activity must still be open, because it is waiting for the system prompt. After the existing `grant` helper runs, it must finish with a result intent whose `requested_permission` boolean is true.

The new imports follow from this: Config, Implementation, Implements, ArrayList and List, `assertFalse`, and RuntimePermissionActivity. One thing to keep in mind is that the shadow's `busy` state is static. Any later test using ServiceCamera has to set it explicitly rather than rely on the default.